Several Robolectric screen tests wait for an article list to fill in the same copied way. They advance the main looper a fixed 300 ms, dig the adapter out of the list's RecyclerView, then poll until the item count matches. The fixed delay assumes the list loads a set time after its view is made. In fact it loads only once it has pulled itself down, so the wait is fragile. I want one shared, reliable way for these tests to wait for a list to hold a given number of items. Test bodies should stay short and stop depending on timing guesses.

In MyPostsTest, waitForList advances the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor. It then casts the adapter of the GRefreshListView found at R.id.grlv_list to BaseReclyerViewAdapter<ArticleDetailData>. Finally it calls MainLooper.waitFor for up to 10000 ms until getData().size() equals the requested size. NexusTabTest and PersonOtherTest carry near-identical copies. NexusTabTest checks for at least 2 items rather than exactly 2. PersonOtherTest justifies the 300 ms with a comment that the list loads 200 ms after its view is made. That is the weak spot: the request is probably started by the refresh view's own pull-down, so a fixed idle only works while the animation happens to finish inside it.

Rather than tuning the delay in each test, I am moving the whole sequence into the shared Screens helper that these tests already use for next and click. The helper takes the list view and the expected count and returns the adapter, and it owns the knowledge of when the list actually loads. MyPostsTest keeps its private waitForList only as a thin wrapper that passes its activity's grlv_list, so its call sites stay as they are. The Looper, GRefreshListView, Duration, Callable and shadowOf imports then go unused and can be dropped. The other two tests change the same way.

I still need to confirm whether the helper compares with equality or with at-least. NexusTabTest used >= while the other two used ==. For these tests the key check is that the rows' content and order are asserted after the list has loaded, with no fixed sleep in front.